SseEvent's equals, hashCode and toString depend on helpers with unclear short names, so it is hard to see what each comparison, hash step or string step does. They should call clearly named shared helpers instead, with no change in behaviour, so the class can be read and maintained.

Right now equals compares event and data directly, then hands the nullable id to km0.u. hashCode passes event.hashCode() * 31, the constant 31 and data to dg2.a, then adds the id's hash, or 0 when id is null. toString builds the text with a StringBuilder and ends with v60.q(sb, this.id, ")"). None of these names says what it does. I will point the calls at descriptively named helpers: a null-tolerant equality check, a text-hash combiner, and an append-and-close step. I am not inlining the logic, because the same helpers are probably shared with other classes, and the rename work elsewhere (for example, missing-field errors now going through SerializationErrors) follows the same pattern.

This should change only names, not results. I still need to check that each new helper does exactly what the old one did. The null-id cases matter most. Two events whose ids are both null must still be equal and hash the same. An event with a null id and one with a non-null id must not be equal. A test should cover these pairs, check that equal objects give equal hash codes, and check that toString still prints "id=" followed by the id and ends with ")".